The TVFragment tests leave every activity they create alive once a test ends. The fragment probably registers login listeners that stay registered afterwards, so later tests in the same run can be affected by pages that are no longer in use. Each test should tear down its page, and those listeners with it, when it finishes.

Right now `shown()` is a static helper. It calls `Robolectric.setupActivity(FragmentActivity.class)`, adds a new `TVFragment` into `android.R.id.content` with `commitNow()`, and returns the fragment. Nothing keeps a handle on the activity, so no test can move it through pause, stop and destroy. The fragment never reaches its teardown callbacks. If it registers login listeners somewhere global, as the comment I plan to write suggests, they outlive the test. I still need to check where the fragment unregisters them, but probably it does so on view or fragment destruction.

I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in an instance field, which means `shown()` can no longer be static. An `@After` method then runs `pause().stop().destroy()` on the controller. Doing the teardown in `@After`, not inside each test, means no test can forget it. One risk is that `@After` would fail if a test never called `shown()`, because the controller would be null. I should check that every test in this class calls it.